The roadside assistance screen's data binding is out of step with itself for two of its included tiles, services available and track recovery. The generated activity binding and its abstract base type these two tiles as the drsa module's own item bindings, and that does not match the binding classes the screen really uses for them. The binding classes need to agree on these types and build again. Behaviour must not change: the services tile still opens the offered services, and the motability service is still offered to UK accounts only. This behaviour should be covered by a test.

Today `ActivityDrsaBindingImpl` casts `bindings[5]` to `ItemDrsaServicesBinding` and `bindings[6]` to `ItemDrsaTrackRecoveryBinding` when it calls its super constructor. `onFieldChange` casts to the same two types in case 3 and case 0. The private handlers `onChangeItemServicesAvailable` and `onChangeItemTrackRecovery` take these types as parameters. The abstract `ActivityDrsaBinding` declares the public `itemServicesAvailable` and `itemTrackRecovery` fields and constructor parameters with these types too. The two tiles need to be typed as `app.vehicle.RsaActivityBinding3` and `app.vehicle.RsaActivityBinding6`. Why those names were chosen is unclear to me, but the base class and the implementation have to name the same types, or the constructor call and field assignments will not line up.

I could keep the `ItemDrsa*` types and add conversions around them. I could also loosen everything to a plain `ViewDataBinding`. Both are worse than this fix. The public fields are part of the base class's contract, and callers probably expect the concrete tile type. So I'll retype the whole chain in one pass: the base fields, the base constructor parameters, the casts in the super call, the two casts in the `onFieldChange` switch, and the two handler signatures.

Some things stay as they are. The local field ids stay the same: 0 is track recovery, 1 is motability, 2 is raise request, 3 is services. The dirty-flag bits stay the same; the services handler still sets `0x8L` when `fieldId == BR._all`, and other field ids still return false. The raise-request and motability tiles keep their `ItemDrsaRaiseRequestBinding` and `ItemDrsaMotabilityBinding` types. I still need to check that the two new types expose whatever the activity reads from these tiles.

The drsa data-binding mapper still does not build, so the screen itself cannot be inflated in a test. I'll test `RsaActivityViewModel` through the Hilt view-model map under Robolectric instead. The test sets the selected country in the application preferences, calls `onAvailableServicesClicked`, and idles the main looper. It then asserts that exactly one show-services event is emitted and that `getShowMotability` is true for `Countries.UK`. A second case asserts that `getShowMotability` is false for `Countries.GERMANY`.